The list screens built on NewBaseToDoListActivity do not agree with the base class on method names. Each subclass spells the total-count hook, the item-conversion hook, the item-list accessor and the title hook its own way. ListParser calls are also spelled differently from screen to screen. As a result the screens do not compile, or they do not plug into the shared list behaviour. The branch-company vehicle list needs to line up with the common names so it builds and behaves like the other screens.

FCarListActivity overrides getTotal(Object) and getItemList(Object), reads rows through getItems(), parses with ListParser.parseItems, and supplies its title through getAppTitle1(). The sibling screens that change with it settle on shared names: setTotalSize and convertToItems for the hooks, finishBack() for the backing row list, ListParser.parseMaps for the parser, and getAppTitle for the title. My old names probably no longer match anything in the base class, so the @Override annotations fail. I rename the overrides and the call sites to match and leave the behaviour as it is. The private helpers getTotal(AskListResult) and getList(AskListResult) keep their names. They are now called from methods with different names, which also ends the confusion of getTotal overloading getTotal.

The odd accessor name finishBack() is what the siblings use, so I follow it rather than invent a wrapper. The missing guard on body.get(0) stays as it is, since that is out of scope. The intent extras "docid", "name" and "id" must keep their current keys. Any other subclass that still uses the old names needs a look. A test should check that clicking a row sends that row's order_id as "docid" and that the title stays "分公司车辆".